The migration writer and the entity handlers record their progress (the current handler name and the last written entity id) through a different service object than the one the migration logger reads progress from. Writes can therefore probably land in a store that progress reads never see, so reported counts and resume points may be stale or wrong. All migration components should share one progress source, so what gets recorded is exactly what later reads and logging observe.

Today MigrationEntityWriter keeps its service as a TaskQueue. When it records a step, it builds a MigrationStepFunction from the updated MigrationNameProto and runs it with updateData on the queue's ProtoDataStore, using the queue's executor. MigrationLogger, by contrast, reads progress from its own progressSource: it transforms getResultFuture or calls getTransformedResult, and runs on that object's delegate executor. Writer and reader reach the data through separate objects, which is probably how they drift apart. Instead of bridging the two types, I'll make the logger, the writer and both handler classes (MetadataMigrationHandler and every MigrationEntityHandler constructor) take the same holder type. The writer's update then goes through the holder's owner, cast as a StoreAccessor, and runs on its delegate executor. Because the holder's fields are loosely typed, those casts stay explicit.

The provider also has to change. MigrationEntityWriterProvider should get the service from the TaskChainProvider, not the TaskQueueProvider, so the injected instance is probably the one the logger already uses. I'll leave the rest of the write path alone: copyOnWrite still runs when the builder is immutable, and a null entityId still throws before anything is stored. A test should check that after the writer records a handler and entity id, the logger's progress fetch returns those same values. It should also check that a null entityId triggers no store update.